The stranger-chat tests in CustomMessagesJobTest and StickersJobTest tap the conversation row by the raw user ID "10003". The stranger list now shows that contact by its nickname "云游者" instead, so the row lookup no longer matches what a user sees. The tests should find and open the conversation by the visible name again.

Right now the tests reach StrangeChatListFragment, CustomMessagesJobTest waits until "[公告]" shows, and then they call tapRow on the page's view with "10003". After that they wait for C2CChatFragment to open. Later they send a reply with imSendAs("10003", …), press back, and tap the same row again. tapRow matches on displayed text. The list probably shows the sender's nickname, "云游者", rather than the ID, so matching on "10003" is tied to the wrong label. The fix is to tap "云游者" in both places in CustomMessagesJobTest, and likewise in both places in StickersJobTest.

I am only changing the row label. imSendAs still takes "10003" and toUser "10001", because those are account IDs, not display text. I could have made tapRow look up rows by user ID, but the tests are meant to act like a user looking at the screen, so matching the visible nickname is the right thing. The assertions that follow stay as they are, including the wait for C2CChatFragment, the message checks, and the `!== chat` check in StickersJobTest. They confirm that the correct conversation opened both times.